The mask-dismiss touch handler reaches into the post adapter's raw `items` field and calls `hasHeader()`. The adapter's public accessors are `getData()` and `hasHeaderLayout()`, so the handler should use those. That way it compiles against the adapter's supported API and still refreshes the correct rows when a header is present.

DismissMaskTouchListener hides the vMask view and then walks the fragment's post adapter items. For each post whose mask is showing, it clears the flag and calls notifyItemChanged. The position it notifies is the item index plus one when a header precedes the items. At present it reads the list through the adapter's `items` field and checks the header with `hasHeader()`. Sibling handlers, MaskClearTouchListener and NoteMaskResetAction, do the same walk, and they are moving to `getData()` and `hasHeaderLayout()`. This listener needs the same treatment so all callers use one consistent adapter surface and none depend on a field or method that may no longer be reachable.

I keep the loop and the header offset logic exactly as they are and swap only the two accessors. A test should pin down the refreshed position. With a header present, a masked item at index i must refresh position i+1. Without a header, it must refresh position i.